In the khasra search click handlers of NotAssignedKhasraFragment and AssignedKhasraFragment, the local variable that records whether the query searches by khasra number or by name has a misleading name. It is strNo in one and operator in the other. Both should carry one name that says what the value is, so the two handlers are easier to read and compare. Search behaviour must not change.

In NotAssignedKhasraFragment's btnSearch handler, strNo starts empty. It becomes "KhasraNo" when Long.parseLong accepts the input and "Name" when it throws NumberFormatException. A non-empty query passes it to dbHelper.getAllAddedRecordFromVillageCodeSearch with VillageListActivity.BHU_CODE. The name strNo reads like a khasra number string, but the value is the kind of search. AssignedKhasraFragment holds the same value in a variable called operator, which defaults to "Name" and leaves its catch block empty.

I'm renaming both to searchType rather than leaving each fragment with its own wording. Each fragment keeps its current control flow. I'm also leaving the unused Long l alone. This is a rename only, so the values, the empty-query skip and the adapter rebuild all stay exactly as they are. A test should pin down that numeric input yields "KhasraNo", while text, decimals or out-of-range numbers yield "Name". It should also check that an empty query leaves mList untouched.